In `AppDirs.createStorageDirs()` the local variable names are swapped relative to what they hold. `rubikaDir` ends up pointing at subfolders such as "download", "downloadtemp", "apps" and "profile". `folder` holds the "Rubika" root. Anyone maintaining the method has to trace each assignment to know which path a `.nomedia` file or `mkdirs()` call targets. I'd like the names to match their contents, so the Rubika root is clearly the Rubika directory and each child is clearly a subfolder. The directories and `.nomedia` files created on disk must stay exactly the same.

Right now `createStorageDirs` first makes "Rubika" under external storage and stores it in `folder`. It then makes "download" inside it and stores that in `rubikaDir`, and puts a `.nomedia` file in that download directory. In the external cache directory it reuses `folder` for the cache-side "Rubika". It then reassigns `rubikaDir` to "downloadtemp", "downloadtempapps", "apps" and "profile" in turn. Because of that chain of reassignments, the cache `.nomedia` lands only in "apps", as the existing comment says. The logic works, but the names invert meaning: `rubikaDir` is never the Rubika directory.

Renaming the variables to something new is one option. A smaller, clearer option is to swap their roles. `rubikaDir` always holds the "Rubika" root, first on external storage and then in the external cache dir. `folder` holds whichever child is being created. Every child path is then built from `rubikaDir.getPath()`, and each child's `mkdirs()` and `.nomedia` call uses `folder`. The comment about only the "apps" cache folder getting a `.nomedia` must follow the rename so it still names the right variable. I must keep the same call order so the parent still exists before its children. The `.nomedia` files must still go in the download folder on external storage and in "apps" in the cache; I am not changing which folders receive one.

Nothing outside this method should need to change, since both variables are locals. A test should pin down the resulting layout under both the external-storage and external-cache roots. That means "Rubika/download" with a `.nomedia` file, plus "Rubika/downloadtemp", "downloadtempapps", "apps" (with `.nomedia`) and "profile" in the cache. It should also confirm no `.nomedia` appears in the other cache subfolders, so a rename slip that moves a file is caught.